The dialog button labels that use the theme's danger color, such as the delete confirmation text, point at a theme lookup and a text-size helper that no longer match where the theme and size utilities live. They should pick up the current theme's danger color and size as before. This matters because the reworked 提醒与通知 page depends on these slots.

Two spots in this invoke read the danger color the same way. One is the sized label at 13 and the other is the color-only label. Both call composer.j(AppTheme.LocalExtendedColors), cast the result to ExtendedColors and take .danger. The sized label also builds its size with f_2.T, which is imported from app.util2. The companion code on this page now builds label sizes with z.f_2.T, and the theme's extended-colors local is reached as AppTheme.themeStyle. So this file needs the same import and the same composition-local name. I am not adding a LocalExtendedColors alias on AppTheme. That would leave two names for one local and invite drift.

Everything around the lookup stays as it is. The replace group key -1957095446, composer.p(false), the ExtendedColors cast and the trailing mask ints all stay. Only the lookup's name and the import's origin move. Both branches have to change together, or one label ends up on a stale reference. Other uses of the old local or the old f_2 elsewhere in the file probably need a look too. A test should render a danger label under a theme with a known danger color and check that the text carries that color. It should also check that the sized variant still comes out at 13.